The create-password lock screen still calls the ads SDK through the old static helpers. It passes null placeholders plus a bitmask and a trailing marker for the optional arguments. Other screens are moving to the SDK's instance methods for full-screen and banner ads, so this screen should do the same. The "ac_create_pass_lock" placement and the behaviour of hiding the banner container when the SDK signals it should not change. This keeps ad calls consistent and readable across screens.

Right now setupBeforeCreate calls the static ConfigAds.loadScreenAds with the singleton as its first argument, the placement "ac_create_pass_lock", null defaults, false, and the mask 28. The banner setup calls the static ConfigAds.loadBanner with two null placeholders, a lambda that looks up R.id.N0 again and sets it to GONE, another null, and the mask 24. These calls read like default-argument shims and hide which options are actually in effect. I'm switching the screen call to ConfigAds.Companion.getInstance().showScreenAds(this, "ac_create_pass_lock") and the banner call to ads.showBannerAds. The widget, gesture-unlock and clean-notification screens are being changed the same way, so matching them beats keeping the static form.

In showBannerAds I pass the placement twice and spell out AdsLayoutType.ROUND_ALL_LAYOUT. That matches the other migrated calls, and I need the AdsLayoutType import. I'm assuming the SDK's old default for the layout slot was ROUND_ALL_LAYOUT, and I should confirm that in ConfigAds. The hide callback stays the same, along with its null check on the re-fetched container, and the container argument is still null when N0 isn't a ViewGroup. A test should check three things: the banner is requested with "ac_create_pass_lock" and the round-all layout, the screen ad uses the same key, and the container ends up GONE when the callback fires.